When adding a friend from the posts feed fails because the server refuses the request, the app shows no error message. The user should see the usual "operation failed" toast, and the post's friend button should keep working afterwards.

In PostsViewModel, three flows emit a result after a repository call. Two emit true or false, and the like flow emits the like or null. On ResultWrapper.Error each one calls handlePostError(result.error) straight from the flow's own context. The flows probably run off the main thread, for example through a flowOn on an IO dispatcher. handlePostError most likely touches main-thread state, such as a toast or LiveData set through setValue, so the error either never shows or fails quietly. I plan to wrap each call in withContext(Dispatchers.Main) and keep the emit outside it. That leaves the value emitted and the collector's contract as they are.

I choose this over moving the whole flow to Main, because the repository work should stay off the main thread. I still need to check what handlePostError does inside. The Robolectric test should refuse a repeat friend request and wait for the error_operation_failed toast. It should then check that the post's friend button still cancels the pending request.